The crafting-inventory click handler builds its list of locked slots through a throwaway Integer array that is used only once before being wrapped. This adds noise to an already long handler. Tidy it so the list of non-interactive slots reads directly, while slot behaviour stays exactly the same.

When the holder is a CustomCraftingInventory, the handler declares an Integer array named slots holding every index outside the 3x3 matrix and the result slot 23. It then passes that array to Arrays.asList to get the cancel list. The array is never referenced again. Arrays.asList takes varargs, so I can give it the literal values directly and drop the temporary. The resulting fixed-size List<Integer> is the same kind of list. This is a readability cleanup with no change in behaviour, and it matches the same cleanup of the when list in the dragon code and the variable renames elsewhere.

I keep the exact values and their order, including the odd trailing 49 and 16. I don't try to re-sort or dedupe them, because any membership check on cancel depends only on content, not order. I also leave the slot-23 handling alone. A test should confirm that clicks on each listed slot are still cancelled and that the matrix slots still accept items.